Changing the password breaks when either password contains characters such as &, =, + or spaces. The values are put straight into the request string, so the server receives the wrong fields. On top of that, if the request fails or the server sends back something that is not a number, the user sees "succeeded" even though nothing changed. Passwords should reach the server exactly as typed, and failures should show an error instead.

EditPasswordActivity builds the query for User_Pass by appending old_p and new_p as they are. A password containing & or = splits the query into extra parameters, and + or a space gets mangled. I'll pass both through Uri.encode, the same way LoadOrRegister and EditNeedsFbActivity now encode their fields. Encoding at the moment of appending, rather than encoding the whole string later, keeps the literal separators like "&password=" intact.

The background task only catches AppException. A NumberFormatException from Integer.parseInt on an odd response probably escapes doInBackground and crashes the task. If an AppException is caught, loginCode keeps whatever value it had, and onPostExecute falls through to the success branch. It then shows R.string.succeed and goes on to save. I'll widen the catch to Exception and set loginCode to -2, which is the sentinel LoadOrRegister uses for a failed login. onPostExecute gets a -2 branch that shows R.string.update_error and skips saving. That string probably still needs to be checked or added in resources. With the catch widened, the AppException import is no longer used.

A test should pin down two things. First, a password containing & arrives at the server encoded as a single parameter. Second, stopping the stub server produces the error toast and no success message, with nothing saved to preferences.